The deep-clean scan callback (DCScanCallback) no longer matches the scan activity and its view model. It still reads a findSize field and an isTemporaryChecked() check on DCScanActivity, and it sends a ScanAction through the view model's dispatch. The activity now keeps its total in foundSize, so this code no longer lines up. The clean button should keep working as before: launch the system cache-clear screen when the temporary entry is checked, and otherwise report the junk categories and continue to the result path.

When the clean button is pressed, the callback first refreshes JunkCleanManager from the adapter groups. It goes on only if checkedCount() is above zero or the temporary entry is checked. If that entry is checked and something was found, it fires the CLEAR_APP_CACHE intent with request code 3710. If the entry is checked and nothing was found, the click does nothing. Otherwise it dispatches ScanAction(4) through the view model, reads the found and clean sizes, and decides whether everything found was selected. DCScanActivity now declares foundSize, so the callback's reads of activity.findSize have nothing to bind to. The ScanAction import and the viewModel.dispatch call probably no longer match the activity's view model either.

I want to fix the references and leave the flow alone. Every read of findSize becomes foundSize. The temporary-entry check becomes hasCheckedGroup(), which I expect still answers "is the temporary entry checked"; I should confirm that in the activity, because the comments here depend on that meaning. The dispatch becomes viewModel.reportJunkCategories(DebugDialogCallback(4)), keeping the same kind value 4 and swapping the import to match. What DebugDialogCallback(4) does internally is unclear from here, and I still need to check it.

I'm not restructuring the branches, so the local temporaryChecked and findSize names can stay. A test should cover three cases:
- With the temporary entry checked and foundSize at zero, no intent is launched.
- With the entry checked and foundSize above zero, the cache-clear intent starts with request 3710.
- Otherwise, the report call runs with 4 and the size comparison uses foundSize.